The standings table file has fallen out of step with the renamed UI library APIs, so it no longer compiles. The calls to the crest image, the form badges and the preview's button style still use the old parameter names, and the preview style lacks a text color. Bring these call sites in line with the current names so the module builds and the previews render again.

In createStandingsLazyTableContent the crest is drawn through AsyncImageLayout with imageParameters, and the form cell calls FormLayout with result. The preview builds a style using selectedButtonBackgroundColor and selectedButtonContentColor. Neighbouring code in the project now follows a renamed vocabulary: StandingsTableLayoutStyle takes textColor, FormLayoutStyle takes names like winBackgroundColor, and LineupsPlayerLayout takes player instead of item. These call sites probably broke when the shared components were renamed. The fix is to rename the arguments at each call: parameters for the image, form for FormLayout, and buttonSelectedBackgroundColor and buttonSelectedContentColor in the preview style. The preview style also has to pass textColor, which I take to be required now. I'll use Color.White to match the selected content color.

I'm keeping these as plain renames and not touching the layout logic, because only the signatures changed. The arguments are already named, so their order doesn't matter. Other preview and theme files need the same treatment, and some have already been done. A compile of the module, plus rendering PreviewStandingsTableLayout, is the real check that no old names are left.